Across the car screen cards, the locals holding a typography style are still typed with an unclear short name, M_2, imported from the V0 package. Anyone reading the card code cannot tell at a glance that the value is a text style. The same style value is passed to the shared text call y3_2.b in every card. I want these locals to read as what they are, a text style from the screen package, in this card file and its sibling card files. Rendering must not change, and the code should be easier to follow and maintain.

In this card class, each of the three branches shown pulls the `l` entry from the typography local (`F3.a`, consumed as `E3`). It stores that entry in a local typed `M_2`, imported from `V0`, and passes it as the style argument to `y3_2.b`. The calls themselves read fine. The trouble is only the declared type: `M_2` says nothing about what the value is. The value is the text style, and the screen package exposes it as `TextStyle`. So the fix here is to import `screen.TextStyle` instead of `V0.M_2` and retype the three locals.

I could use `var`-style inference and drop the type entirely, but the rest of this code declares locals explicitly, so naming the real type fits better and documents intent. I am not touching the `y3_2.b` arguments, the `E3`/`F3` names or the other opaque helpers in this file. Those need their own look. Changing them together would mix a type rename with call-site changes and make a behavioural regression harder to spot. For the three branches I touch, the field read (`.l`) and the flags and masks passed after the style stay exactly as they are.

This only compiles if `E3.l` is actually declared as the same type `screen.TextStyle` names. I should confirm that, or the assignment will fail. Sibling cards get the same treatment: the device list, event list, pairing, update and summary cards. Some of them also pass a `Z0.k_2` font weight, which becomes the screen `FontWeight` constants, and one casts to a URI handler type. No runtime behaviour changes. The check is that the project builds and that each card's title text keeps its current typography.